The device settings API is hard to use correctly because most method names do not match what they set. setSedentarySetting sends a reminder, setSleepSetting sends the sedentary config, setTimeSetting sends the heart-rate alert, and setEnabled actually switches the 12/24-hour format. The callback is just as confusing: success arrives as onStart and failure as onProgress(code). Please rename the API methods and their parameters after what they configure, and make the callback report onSuccess() and onFailure(errorCode). Callers should be able to tell from a name what reaches the band and whether the request worked.

DeviceSettingService implements DeviceSettingsApi, and every setter follows the same pattern. It looks up the MAC for the device id. If the MAC is null or empty it calls reportError. Otherwise it converts the config through a DeviceConverter method (setEnabled passes its boolean straight through) and calls the matching BLE service method with a result relay. The service calls are already named correctly: setReminder, setAlarmClock, setSedentary, setHeartRateAlert, setEncourage, setNightMode, setWeather, setHourSystem, setSwimParam. The public names and the converter names around them look shuffled. setSedentarySetting takes a ReminderCfg and goes through toAlarmSettings. setAlarmSetting uses toRemindConfig. setWatchFaceSetting sends weather through toProtocolSchedule. setUserSetting sends the swim pool length through toProtocolNotify. setEnabled with an enabled flag is really the hour system, and its interface doc even says it enables the band.

The callback has the same problem. reportError calls onProgress(2004). notifyResult maps 2000 to onStart and passes any other code to onProgress. A caller reading the ProgressCallback shape would reasonably expect onStart to mean "begun", not "done". The comment in DeviceSettingHelper has to explain the convention, which shows how easy it is to get wrong. The magic numbers 2000 and 2004 are also bare literals.

I'll rename each API method to match the BLE service call it wraps, so the public name, the service name and the config type line up. Each parameter takes the name of its config type, and setHourSystem's boolean becomes is24HourSystem. The converters get the same scheme: toProtocolReminder, toProtocolAlarmClock, toProtocolSedentary, and so on. One option is to keep the old names as deprecated aliases. But some of those old names actively mislead: setSleepSetting would still exist and still send sedentary data. A clean break that the compiler enforces is better than leaving those traps in place. The result relays also carry names that don't fit what they wrap: AlarmSettingCallback for night mode, HeartRateSettingCallback for weather, DistanceUnitCallback for hour system. I'll keep this change to the public surface and the converters, and note the relays for a follow-up.

For the callback, ProgressCallback gets onSuccess() and onFailure(int). reportError and notifyResult then use the status constants in place of literals. I need to confirm that the success and device-not-exist constants really hold 2000 and 2004. If they don't, behaviour shifts silently. Everything else in the behaviour stays the same. A null callback is still ignored, an empty or unknown MAC still short-circuits before any service call, and non-success codes still reach the caller unchanged. The doc comments on reportError and notifyResult need updating to name the new methods.

Outside this class, the DeviceSettingsApi interface and its Javadoc must change in step with these renames, and so must DeviceConverter. Every ProgressCallback implementation also needs updating, including the anonymous ones in DeviceSettingHelper that call the old setter names. While I'm in there, getAlarmClockCount becomes getAlarmClockLimit, because the value is the maximum number of alarms a device allows, not how many are set. Other callers of the old names probably exist elsewhere in the project, and the compiler will find them.

Tests should cover several things. notifyResult with the success code must call onSuccess and never onFailure, and any other code must reach onFailure with that exact value. An unbound device must produce onFailure with the device-not-exist code and make no service call. A null callback must not throw. For a couple of the setters, a test should also confirm that the right service method receives the output of the right converter, since mix-ups of exactly that kind are what this change cleans up.